The confirm dialog tags its Confirm/Delete and Cancel buttons with "confirm" and "cancel" keys so they can be told apart. Today it does this through a helper called rememberIcon, which reads as if it loads or caches an icon. Anyone maintaining this dialog is misled about what the modifiers do. The call sites should plainly express that each button gets a focus key, with the same keys, modifiers and button behaviour in every dialog variant. Nothing the user sees or interacts with should change.

ConfirmDialogContent builds its buttons the same way in all three branches. It takes DefaultModifier.instance as the base. It derives a confirm modifier and a cancel modifier by calling ComposeHelpers3.rememberIcon with the keys "confirm" and "cancel", a null alias, the composer, and the flags 54 and 2. It then hands each modifier to UiComponents.showTitleWithSubtitle alongside the localized label and the onConfirm or onCancel callback. The comment above the first branch already says what the call is really for: tagging each button on a shared base modifier so the two can be distinguished.

The problem is the name. "rememberIcon" suggests icon or painter work, not key tagging. Someone reading this dialog has to chase the helper to learn that it only attaches a key. FocusRegistry.focusKey is probably the function doing the real work. The RememberIconPainter wrappers, for example, are one-line forwards to focusKey with an identical parameter list.

I could rename ComposeHelpers3.rememberIcon, or route through one of the RememberIconPainter aliases. But both keep an indirection whose name says nothing about focus keys. Calling FocusRegistry.focusKey directly states the intent at the call site. Since the parameter order (modifier, key, alias, composer, changed, defaults) matches, the arguments carry over unchanged. I still need to confirm that ComposeHelpers3.rememberIcon really is a plain forward to focusKey with no extra behaviour. If it did more, this would not be a pure rename, and I would have to reconsider.

Everything else in the branches stays put. That covers the base modifier, the "confirm" and "cancel" keys, the 54 and 2 arguments, and the labels from LocalizedStrings.stringResource. It also covers the callbacks and the trailing arguments to showTitleWithSubtitle. That includes the first branch, where the cancel button passes false where confirm passes true and uses 0 and 120 rather than 24576 and 104. I should not touch that asymmetry as part of this work. Other callers of ComposeHelpers3.rememberIcon elsewhere in the project still need a look. They may want the same direct call, or the helper may still be needed there.

A test should pin down the observable contract rather than the helper used. In each dialog kind, the confirm button carries the "confirm" key and the cancel button carries the "cancel" key. Both buttons remain individually findable by those keys. Activating them still fires onConfirm and onCancel respectively. It is also worth checking that the Delete label appears in the two non-default branches and the confirm text in the first, so the swap leaves the rendered content untouched.